Every caller that stores backup properties must handle a checked IOException, even though a failed store is only ever logged. Store failures should surface as unchecked exceptions, and backups should still treat them as non-fatal warnings instead of aborting.

Today each `props.store()` call in `BackupClientV1` is wrapped in a try that catches `IOException` and logs "Problem storing props" with the backup id. That includes the call that first sets `setRemoteManifestSize`. `BackupEntityV1` follows the same pattern, and a comment there says the in-memory stats already hold the new timestamps, so the store is best-effort. Since the properties `store` method probably stops declaring the checked exception as part of this work, catching `IOException` here would no longer compile. These blocks need a new catch type.

I catch `RuntimeException` rather than a narrower unchecked I/O wrapper. That keeps the current contract: any failure while persisting props is logged and swallowed, and the backup flow continues. The other callers of `store` across the project still need a look for the same adjustment. A test should make `store` throw and check that the backup operation still completes and the warning is logged.